The vertical-scroll modifier builds its scrollable behaviour through a class called `gu1`, a name that says nothing about what it holds. Readers tracing how vertical scrolling gets assembled cannot tell where that logic lives. The goal is for that call site to name the class clearly.

Today `ComposedVerticalScroll` builds its modifier in a fixed order: semantics first, then the scrollable behaviour from `gu1.z`, given the scroll state, `b62.Vertical`, `true`, the state's own interaction source and the flag 64, and then `ScrollingLayoutElement`. The only problem is that `gu1` tells a reader nothing. I am renaming that holder class to `ScrollableKt` so the call reads as what it is. The behaviour stays exactly the same: the method `z`, its arguments and the chaining order do not change. I am also leaving `z` itself alone in this step, so the work stays a pure rename.

The class definition has to be renamed to match. Every other file that imports `unnamed.gu1` probably needs its import and call sites updated too, so I still need to search the whole project for those. No new logic comes in with this. What counts is that everything compiles and the existing vertical-scroll behaviour and its tests still pass without changes.